Tumor-only runs drop indels whenever a locus has no SNP candidates at key 0. The locus resolver bails out early and writes nothing, even though indels at keys 1 and 2 are present. When indels do reach the paired-style record writer, they come out wrong in four ways: the position is not the anchor base, REF and ALT are single characters, the allele fraction comes from DP4, and the genotype comes from the SNP model. Tumor-only output should carry these indels as proper VCF indel records, consistent with how the single-sample path writes indels.

Today `ResolveLocusForTumor` returns an empty list in several cases: `getTumorVariants()` is null or empty, the list at key 0 is null, or that list is empty. The last case is the problem. A locus can hold indels at keys 1 and 2 with no SNP at key 0, and the early return discards them. The method's own comment says those indels follow the SNP records, but it also says the method returns an empty list when there are no SNPs at key 0. I will drop only the empty-list test. The null test on key 0 stays, so a locus with no entry at key 0 still yields nothing. With an empty list, the SNP loop simply does no work and control reaches the indel handling. I should check that nothing between the guard and the indel section assumes at least one SNP, such as the `unique` counter or an index into `n`.

Once indels get through, the record writer treats every candidate as a single-base SNP. It writes `tumor.getPosition()` and builds REF and ALT by casting `getRefAllele()` and `getAltAllele()` to chars. For a `CandidateIndel`, VCF needs the anchor base, the one before the event, and the full ref and alt strings. So for indels I will write `getPosition() - 1` and use `getRef()` and `getAlt()`. This assumes those strings already include the anchor base, which is probably how the single-sample indel records are built, but I should confirm it. Because the strings differ in length, the existing `equalsIgnoreCase` check that throws "invalid alt" will not trip on a well-formed indel.

The allele fraction also goes wrong. The writer derives `afl` from DP4 and falls back to 0.1 when it comes out below zero. For an indel, DP4 holds the depth as the ref count, so a fraction computed from it is meaningless. The indel already carries its own fraction, so I will take `tumor.getAF()` for indels after the clamp. That value then feeds the genotype.

The genotype itself has to come from the indel model. Rather than branching at each call site, I will make the two-argument `getGenotype` dispatch to `LocusUtils.getGenotypeIndel` when it receives a `CandidateIndel`. That helper is private today, so it must become public. Reusing it keeps paired and single-sample indel genotypes identical, with no second copy of the model call that could drift. `AhblezaPair` is being aligned to pick the lowest PL with ties going to the later index, which matches the same model behaviour.

Two string fields still build allele text from chars: the normal's `_3gt` and the `GTS` field. Both should reuse `ref_val` and `alt_val` so indels show their full alleles. For SNPs those variables hold exactly the single characters used before, so SNP output should not change.

Tests should cover a tumor-only locus with an empty key 0 list and indels at keys 1 and 2, and check that the indel records are emitted. For one indel record they should check that POS is one less than `getPosition()` and that REF and ALT match `getRef()` and `getAlt()`. The genotype should equal what `getGenotypeIndel` returns for that indel's AF, and GTS and the normal genotype should use the multi-base alleles. A SNP-only locus should produce byte-identical output to today, and a locus whose key 0 entry is null should still produce nothing.